The progress-rendering code toggles view visibility through a free helper called as show(view, condition). That reads awkwardly next to the other calls made on each view. The wanted outcome is calls that read as view.show(condition), with visibility behaviour left exactly as it is, so the code reads more naturally and matches usual Kotlin style.

Today renderProgress and renderProgressTexts on ListProgress call show(bar, total > 0), show(percent, total > 0), show(drafts, ...), show(rtask, rtasks > 0), show(notes, this.notes > 0) and show(overdue, this.overdue > 0). The conditions are fine; only the call shape bothers me. Drafts, rtask, notes and overdue each get their text set on the line just above, then are passed as an argument to a separate function, which breaks the flow. I'm switching every call to receiver form, like bar.show(total > 0), and keeping the boolean expressions exactly as they are.

That needs a show extension on View taking a boolean. Where the current helper is defined, and whether it maps false to GONE or INVISIBLE, still needs a look. The extension has to keep those semantics, and other callers of the old helper in other files have to move over too. WarnStateTextView must be a View subtype so the extension applies. A test should pin down that zero totals and zero counts still hide the bar, percent, drafts, rtask, notes and overdue views, and that positive values show them.